The calendar day loader hands its fetched events to the UI dispatcher through an unclearly named helper under a Glide package. That makes the code hard to read and ties coroutine code to an image library. The handoff should use the standard coroutine context switch instead.

CalendarTimeLoadCoroutine is a suspend function. It fetches the day's events with getEventsForDate(context, calendar.time, true) in the caller's context. It then calls com.bumptech.glide.d_2.u0 with MainDispatcherHolder.dispatcher and a block that runs CalendarEventsUpdateCoroutine(result, calendarFragment). The helper's name says nothing about what it does. From how it is used here, it probably switches context and waits for the block, which is exactly what kotlinx.coroutines.withContext does. So I'll call withContext(MainDispatcherHolder.dispatcher) and add its import. I'm not launching a separate coroutine on the main dispatcher, because that would detach the UI update from the caller and lose its ordering, cancellation and exception propagation.

The same call appears in other loaders and presenters, some on the IO dispatcher or Dispatchers.Main. They all need the same switch, and the d_2 imports where they exist have to go. The edge cases to watch are an exception thrown by CalendarEventsUpdateCoroutine, which should reach the caller, and cancellation while the block runs. A test should check three things: the update runs on the configured dispatcher, it runs after the fetch, and the function returns only after the update has finished. That is only testable if MainDispatcherHolder can be pointed at a test dispatcher, which still needs a look.